If the firmware preparation tool prints a bare "error" line, the install currently crashes while reading its output. Any failure while reading the tool's output or waiting for it also leaves the tool running in the background. A failed install should stop the tool and report the failure cleanly.

The progress loop in FirmwareInstall splits each line of fwprep's output into words. When the first word is "error", it keeps `line.substring(6)` as the message. A line that is only "error" is shorter than six characters, so substring throws. That RuntimeException lands in the catch block, which logs it and sets `status.phase` to `FAILED`. It never stops fwprep, though, so the tool keeps running after we have given up on it. Interrupts and IOExceptions during reading or waiting leave it running the same way.

I will take the error branch only when `words.length > 1`, so there is text after the keyword. A bare "error" then falls through and no longer throws. In the catch block I will call `process.destroy()`, guarded against null, because the failure may come before the process exists. This matches what is being done for the GPU host elsewhere.

Tests should cover two things. A bare "error" line must not fail the install. A forced read failure must leave no fwprep process alive.